Our zero-argument callbacks and lambda classes implement a project-local interface, functions.ZeroArgFunction, and return a local unit sentinel, app.result2.UnitValue.INSTANCE. Kotlin code that expects a standard `() -> Unit` or `() -> T` works in terms of kotlin.jvm.functions.Function0 and kotlin.Unit. Our classes implement the local interface, so they cannot be passed straight to that code. I want these classes, the p1_2 factory included, to use the standard Kotlin function interface and unit value, so they work with Kotlin APIs without adapters.

Right now p1_2 implements ZeroArgFunction and, through its invoke switch on `a`, builds or fetches one value per case. Two cases run a builder for its side effects: the date-format case and the kotlinx.datetime.TimeBased descriptor case. Each sets a local to UnitValue.INSTANCE right before returning the real result. That local is never used, but it still refers to the local sentinel type. Many sibling classes do the same thing: action classes in the player, editorial, channel archive and UGC packages implement ZeroArgFunction and return UnitValue.INSTANCE.

The fix is to switch each class to implement kotlin.jvm.functions.Function0 and to use kotlin.Unit.INSTANCE in place of UnitValue. I could write a bridge that wraps ZeroArgFunction as Function0. That would keep two parallel types alive and add a wrapper at every boundary, so a direct swap is better. Both interfaces expose a single invoke() returning Object, so the method bodies change only where they name UnitValue. In p1_2 only the imports, the implements clause and the two unused unit locals change. I leave those locals in place and only retype them, so this stays a narrow type swap.

The swap has to reach every implementer and every field or parameter typed as ZeroArgFunction. WrappedAction, for example, holds a delegate of that type. One file imports function.ZeroArgFunction, singular, rather than functions.ZeroArgFunction, and it needs the same treatment. Any callers that still reference the old interface or UnitValue also need a look. A test should check that p1_2 and the action classes are instances of Function0, that the side-effecting actions return Unit.INSTANCE, and that p1_2's value-returning cases behave as they did before.